Every Robolectric test class resets the interstitial ad counter to zero in its own setup. That repetition is easy to forget in new test classes, and a forgotten reset lets ad cadence state leak between tests. Each test should start with a fresh interstitial cadence, the way a new app process does, without each class having to arrange it.

Right now OlderScreensTest, ScreenJobsTest, ListJobsTest, MainJobsTest, StartJobsTest and AdsRulesTest each set AdsConfig.interstitail_counter = 0 in their @Before method. Each one also calls Host.startServer() first. That static counter survives across tests in the same JVM. Any class that skips the reset can get an interstitial at a different point depending on test order. Host.startServer already acts as the per-test "process starts" hook, since it installs the Picasso provider just as the system would for an app. So resetting the counter there fits its role, and every caller gets the reset for free.

I'll add the reset to startServer and update its doc comment. Then I'll delete the per-class assignments and the AdsConfig imports that become unused. ListJobsTest still imports BillingHelper from adsModuleJava, so that import stays. The ordering needs a check. In OlderScreensTest the reset used to come after getApplication, and in AdsRulesTest before the shouldShowInThisCountry flag. It now happens inside startServer, before both. Nothing between those points appears to read the counter, but it is worth confirming. The existing ad-rule tests should still pass, which shows each test begins with the counter at zero.